Parsing a BiPRO version string carries needless noise: each of the five numeric parts is cast to Integer even though the parse call already returns that type, and the array is named "digits" though it holds multi-digit parts. Clean this up without changing behaviour.

The parse method checks the input against the version pattern first. It then splits on dots and passes each of the five pieces through NumberUtils.parseNumber with Integer.class, wrapping every result in an explicit (Integer) cast. parseNumber is generic in its target class, so it already returns Integer here, which makes the casts redundant. The local name "digits" is also misleading, since a version part such as a two-digit minor number is more than one digit. I'll rename the array to "parts" and drop the five casts. The original string is still passed through as the last constructor argument.

Behaviour stays the same. As the existing comment notes, the pattern check guarantees exactly five numeric parts, so the split and the parsing cannot fail. This goes together with similar tidying elsewhere: a redundant pair of parentheses around a cast, a Javadoc typo, and a misspelled field name. The existing parse tests should keep passing unchanged, including one that checks a valid five-part string maps field by field.